Several screen tests press controls by calling performClick on the bound view. That never checks that a user could actually reach the control: it may be off screen, hidden, or covered by another view. One measurements test does a real touch, but its code is inline and can't be reused. Tests across screens need a shared, realistic tap on a visible control, so that a broken layout or binding makes them fail.

Today the blood-glucose test in MeasurementsTest works out the word's location in its window and takes the middle point. It asserts that the point lies above the decor view's bottom edge, then dispatches DOWN and UP events through the window. Other tests, such as the BP and heart-rate detect tests, just call performClick on the image. That skips hit-testing, so a touch on the visible "start" word is never proven to reach the bound control. I'm moving the inline touch code into ScreenTestSupport as a static helper, next to idle and follow, so every screen test can use it.

The helper takes the window from view.getRootView() rather than from an Activity, so it works without one. The inline check only compared y with the height. I'll widen it to check x against the width and to require view.isShown(), which catches hidden parents and controls placed off screen to the right. After the UP event it calls idle() so click handlers run. The measurements test then switches to the helper, the BP and heart tests tap the start word, and WomenSettingTest taps the title bar's "Today" word. A test should fail if the tapped point misses the target or lies outside the window.